The startup tasks build every StartupContext key at runtime by concatenating "proxykey" with a number, such as "proxykey" + 151. Because of this, a key never appears as one literal. Searching for "proxykey151" finds nothing, and tracing which step produces a slot and which step consumes it means doing the concatenation in your head. The keys should be written as plain string literals in every startup task, so that producers and consumers of each slot can be matched by a simple text search. Runtime behaviour must not change.

In SyntheticBeansProcessor$initStatic, each slot is read and written with keys like "proxykey" + 73. The slot is used as the argument to arcRecorder.createFunction, and the result is written to a new slot that is then placed into beanContainers. The same pattern runs through the runtime synthetic beans task, ThreadPoolSetup.createExecutor and the VertxCoreProcessor steps. The concatenation of a literal with an int yields exactly the string "proxykey73", so the behaviour is fine. The problem is readability: the key only exists after evaluation, and the comments have to explain that the number alone identifies the slot.

I will replace every concatenation with the equivalent literal, for example "proxykey151", "proxykey73", "proxykey80" and "proxykey110" here. I will do the same in the other startup tasks that share these slots: 36, 43, 44, 45, 14, 11 and 21. Those files must change together. If only this one changes, searching by literal would still miss half the producers. I will keep the RuntimeValue and Supplier casts, because each picks the createFunction overload and must match the stored type, but drop the (Object) cast on slot 36, since getValue already returns Object. In the runtime task I also drop the comment about concatenation, which becomes obsolete.

The one edge case is a typo. A mistyped literal silently yields null from getValue, and the failure only shows up later as an NPE. A test should run the full startup sequence and check that the beanContainers entries are non-null. It should also check that every key read in these tasks matches a key written by an earlier task.